The artist counters for a compilation never arrive when the list of artist ids contains duplicates. They can also come from a mix of old and new requests when counters are asked for again. Every distinct id that answers should produce exactly one published map of that request's counts.

Right now `getArtistsCounters` writes each response into the shared `newArtistsIds` map and publishes once `ids.size == newArtistsIds.size`. Duplicate ids collapse to a single key, so with duplicates the sizes never match and `observableArtists` never emits. The map is also never reset for a new call. Answers from an earlier call can therefore fill or pad it, and a later call may publish stale or mixed counts.

I'll give each call its own fresh map and assign it to `newArtistsIds` up front. The target becomes `ids.distinct().size`, not `ids.size`. Duplicate ids still fire one request each. To stop a second answer for the same id from re-publishing once the map is full, I only emit when `put` returns null, meaning a new key just went in. Narrowing the check is simpler than deduplicating the requests, though that would work too.

A failed request still leaves the map short, so nothing is published. That stays as it is.

Tests should pin down three things: duplicate ids emit exactly once with the right counts, a failure emits nothing, and calling twice doesn't mix the results.